In the sail render handler, the interpolated body yaw is stored in a single-use local and only then passed to the sail player renderer. It should be passed inline instead, to keep the render path compact, with the drawing behaviour unchanged.

Right now the handler pushes the GL state, applies the two rotations (by -moX around the Z axis and by moZ around the X axis), and builds a new RenderPlayerSail from the event's renderer. It then computes `interpolate(player.field_70126_B, player.field_70177_z, renderTick)` into a final local, and that local's only use is as the yaw argument to `func_76986_a`. The local adds a line and a name without making anything clearer, so I want to fold the call straight into the argument.

This is a pure inline. The same function gets the same arguments in the same order, and nothing between the assignment and the render call reads or changes those player fields. So evaluation order and the resulting yaw stay the same. The lighting call and the state pop that follow are untouched. No other code refers to the local, so nothing else needs changing. A visual check that the sailing player's body still turns smoothly between ticks is enough to confirm behaviour is unchanged.